The shadow animator for the world-clock dial has confusing names. It imports AnimatorListenerAdapter under an alias with a stray "2" suffix, even though nothing else in the file uses that name. It also keeps its DialViewSwitcher in a field called shadowState, and the setter's parameter for it is called state, which suggests some kind of shadow status flag rather than the dial switcher. I want these names to read as what they are so the class is easier to follow. Behaviour must not change at all: same animations, same guard logic, same clearing.

Today ShadowAnimator holds a nullable DialViewSwitcher in a private field named shadowState. The setter that records the hands and the water dial takes it as a parameter named state and assigns it at the end. The clearing method nulls it along with the other view references. The start path uses it once. It increments startGuard the first time through, so the sequence runs at most once per instance and the guard is spent even when the switcher is null. It then bails out if the switcher is missing and branches on isTextModel. None of this is a shadow state. It is the object that switches the dial between text and graphic models, so a reader has to look up the type to understand the branch.

The listener classes have the same kind of problem. AlphaResetListener, CancelNotifyListener, ScaleResetListener, WaterAlphaListener and OosWaterAlphaListener all extend AnimatorListenerAdapter2. That name only exists through an import alias of android.animation.AnimatorListenerAdapter. It is unclear why the alias was introduced. As far as I can tell nothing in this file clashes with the plain name, but I still need to check the full import list for another AnimatorListenerAdapter before dropping the alias. If there were a clash, keeping the alias under a clearer name would be the fallback. Otherwise the plain import is the simplest and most honest choice.

For the field I'm choosing dialSwitcher rather than something like switcherState. The type is DialViewSwitcher, and the companion files already use switcher as the local name for the same kind of object, for example in DialScrollController's updateViews and in SwapEndListener. Renaming the setter parameter to switcher keeps the assignment readable as dialSwitcher = switcher. The local val state inside the guard block can stay, since it is only a short smart-cast holder. The comment above the guard mentions the field by name, so it has to be updated or it will point at something that no longer exists.

What else has to move? The field is private, so only this class sees it. The setter parameter name, however, is visible to any Kotlin caller that passes it as a named argument. I should search for call sites that use state = and update them, though positional calls are unaffected. The alias was file-local, so removing it touches nothing outside this file. The parallel cleanups in the other files are independent renames: audioTypeIndex to cityCount in DialViewSwitcher, view1 and view2 to toView and fromView, getDeepColor's local to isDay, and similar. None of them depend on this file.

Edge cases are about not changing semantics by accident. The order in the start path must remain: increment the guard first, then return early on a null switcher. That way a call made before the switcher is set still uses up the one-shot guard. The clearing path must still null the switcher along with the hands and water clocks. Each listener's cancel and end handlers should stay exactly as they are. That means alpha or scale reset to 1 and setHourMinuteEnabled(true) when notifyOnEnd is set, with the same log tag "ShadowManager".

This is a pure rename, so tests should pin behaviour rather than names. A test should check that starting with no switcher set does nothing and that a later start after setting one still does nothing, because the guard is spent. Another should check that with a text-model switcher the updater receives setHourMinuteEnabled(true). Cancelling a tracked fade should leave the target at alpha 1, and cancelling a scale should leave scaleX and scaleY at 1. A compile of the module is the real check that no caller used the old parameter name.